Opening a line-menu tab the way the app does, reading a view's text, and starting whatever activity a tab's intent names are only reachable from the social and RSS feed test base, and two feed tests each carry their own copy of the starting helper. Other module tests need the same steps. The social base should keep only feed-list helpers, under a name that fits that narrower role.

Today SocialTabTest extends AppHarness and owns tab(name), which picks the line-menu shop, starts SplashActivity, follows it to LineMenuLayoutActivity, clicks the entry whose ThemeSpecTab name matches, and returns the next started intent. It also owns text(row, id). RSSFeed01ActivityTest and Twitter01ActivityTest each define a private open that resolves the intent's component class and starts it. None of this is specific to feeds, so a test for any other tab would have to extend a social base or copy the code.

I intend to move tab, text and a single open(intent) into AppHarness, most likely alongside a text overload for an activity, since failedMessage will call text(activity, R.id.lblMess). Then I rename the base to SocialHarness, keeping list, row, waitForRows and failedMessage. Every subclass other than the RSS and Twitter tests, including Facebook01ActivityTest, only switches import and superclass, because start(..., tab("Facebook")) keeps resolving through inheritance. The RSS and Twitter loop variables become name, though a variable named tab would not hide the method tab. The existing feed tests should pass unchanged, pinning that the relocated helpers behave the same.